Two test names in the videos tests begin with a "J10" prefix. The prefix is unclear to anyone reading test reports, and it clutters the names. The tests should carry plain descriptive names that say what behaviour they check, with the prefix dropped.

In VideosTest, two backtick-quoted test names start with "J10". One covers the videos tab listing my followings' videos and opening a video and its channel. The other covers the add video button opening the subscription page for a non-subscriber and add video for a subscriber. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. I'll drop it and keep the rest of each name exactly as it is. Nothing in the bodies changes: the login(SARA) calls and the videosTab() and findViewById lookups stay untouched.

The names are probably the only thing that moves, though other test files may use the same prefix and should get the same treatment for consistency. That needs a look. Any test filter or CI setup that selects tests by the "J10" text would stop matching them and should be checked. There is no behaviour to pin down with a new test. The two tests just need to keep running and passing under their new names.